The money tests do not cover withdrawing other-platform income, the path CashActivity takes with cash_type 2. Nothing checks that the agreement sheet appears until the user agrees and then stays away on later visits. Nothing checks that choosing "咨询客服" on the identity notice opens the customer-service page and pays nothing out. A test should walk a logged-in seed user through this flow: agree, enter an amount, commit, ask customer service. It should then reopen the screen and confirm the sheet does not return and the balance still reads ¥54.3.

MoneyJobsTest already exercises the withdrawal screens with a seed user logged in through its logIn helper. That helper saves the token, user id and relation info. Most existing cases build an activity directly from an intent and assert on what it shows or what it starts next, as the certify case does with UserCertifyActivity. None of them opens CashActivity with cash_type 2, so the other-platform path is untested. That path has the agreement sheet and the identity notice with its "咨询客服" choice.

The customer-service choice leads to a web page rather than a local activity. The javadoc I plan to write says that links need the app's main screen running. So building CashActivity alone is probably not enough to get MGWebFSActivity started. The sibling test that covers the welfare tip gets its running app by starting MainActivity with the app check's answer. I need the same thing here, done the way the splash does it. I call Api.getUserApi().baoInfo with a CheckAppParam.AppRequest for "bao-mg-home-03" and the user's token. I save the answer through PidDataUtils.savePidData, then build MainActivity with it as the "pidData" extra. I keep this in a small private startApp helper local to this class. Reaching into the other test class is an option, but it would couple two test files for one short routine.

Starting MainActivity has side effects the new test must not trip over. It may show dialogs at start, and the welfare tip is one of them. Since the test finds buttons by dialog text, stray dialogs could confuse those lookups, so startApp dismisses every dialog ShadowDialog has shown. MainActivity may also queue started activities. startApp therefore clears the application's next-started list, so that nextStarted() afterwards really returns what the customer-service click opened.

The test itself runs in this order:
1. Log in as 13800000001 and start the app.
2. Build CashActivity with cash_type 2.
3. Wait for the "同意并继续" sheet, click it, and wait until it is gone.
4. Wait for the balance ¥54.3.
5. Type 10 into et_input and press tv_commit.
6. Wait for "咨询客服", click it, and assert the next started component is MGWebFSActivity.

For the second half I build a fresh CashActivity from the same intent and wait for ¥54.3 again. An unchanged balance is how the test shows that nothing was paid out. I settle before asserting that "同意并继续" is absent. Without that, a sheet that appears asynchronously could slip past a check made too early, and the test would pass falsely.

This needs imports for CheckAppParam, MainActivity, PidDataUtils and MGWebFSActivity. Whatever the seed server returns for this user has to match the ¥54.3 balance and keep the agreement state between the two openings. If the agreement is stored on the server rather than locally, the test still holds, because it only checks the behaviour the user sees. The test pins down three things: the sheet blocks the screen until agreed, asking customer service starts the web page, and afterwards the sheet is gone while the balance is untouched.